The shared layout helper class in b.a.b.a is called a_2, and its methods carry single-letter names such as a, b, d and p. Every screen that positions actors goes through these helpers, so call sites like the shop layout read as opaque arithmetic that has to be decoded by opening the helper each time. The wanted outcome is a helper class and methods whose names say what they do: interpolation, alignment offset, prefixing a string, placing a y coordinate. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

The helper class a_2 in b.a.b.a holds a handful of static layout sums. Method a returns (from - to) * fraction + base. Method b returns (container - size * scale) * fraction. Method d concatenates a prefix with an int. Method p sets an actor's y to step * count + base through f0. The class already has alignX, which is readable, but the rest are single letters. In the shop layout task, the spacing term oX comes from a_2.b with finalReveal's t, 3f, the content group's t and 0.5f, and the badges and headers are stacked by repeated a_2.p calls. You can only follow that code by opening the helper and reading the arithmetic.

The problem is naming only. The javadoc already says what a, b and p do, so I can take those names straight from it. b computes the offset that aligns a scaled size within a container, so it becomes alignOffset. p places y a number of steps above a base, so it becomes placeY. a is a linear interpolation of sorts, so interpolate. d becomes prefixed. The class becomes LayoutHelper, which matches the class comment about shared layout steps. alignX keeps its name.

I could instead add readable wrappers and leave the old names as delegates. That would let callers move over bit by bit, but it leaves two spellings of every operation and keeps the unclear names alive. The call sites are mechanical and the compiler will catch any I miss, so a straight rename is cleaner. For the same reason I am not inlining the arithmetic at the call sites: oX is worked out once and reused as the spacing term in both three-card rows, and placeY shows the "gap of N steps above base" idea better than the raw expression would.

In this file every a_2 reference becomes LayoutHelper. The oX computation uses alignOffset. The alignX calls for gemBadge, header, subtitle and the icon and value label inside the reveal branch keep their name but change class. All p calls become placeY with the same step, count and base arguments. The ordering comments about e0 chaining and W depending on child heights still hold, because the order of the calls does not change. Other files import a_2 directly or use the fully qualified b.a.b.a.a_2 form: the popups, the result view, the spin wheel group, the loading screen, the collect-button action and the extra-words dialog. Each of those needs its import or qualifier updated. The fully qualified uses are easy to miss with an import-only search, so I will search the whole project for "a_2." and for the import. Some of those files probably also pick up other renames, such as the muted setting class, and I should check those too.

Edge cases are few, since the bodies are untouched. The one thing to watch is argument order. alignOffset and placeY take their arguments exactly as before, so no call site should reorder anything. Another class that happens to share the name a_2 in a different package must not be swept up by a careless textual replace.

A test should compare the two helpers with known inputs. For example, alignOffset(10, 3, 100, 0.5) should equal 35, and placeY(step, count, base) should leave the actor's y at step * count + base. A layout check on the shop screen should confirm that the badge and header y positions come out the same as before the rename.